The video screen tests carry their own private helper for locating a clickable row by its title and then clicking it. The shared test-support package already offers ways to find a view by its text and to tap it on a screen, so this file keeps a separate copy of the same idea. I want these tests to use the shared helpers. That leaves one place that defines how a test finds and taps a row, keeps the test file short, and stops the two versions from drifting apart.

Right now VideoScreensTest defines a private `row(screen, title)` function. It walks the decor view tree depth-first, children first. It returns the innermost view that is shown, has a click listener, and whose `texts()` contain the title. It wraps that search in `waitUntil`, so a call both waits for the row to appear and returns it. The tests then call `performClick()` on it. Three tests use it to open a detail screen or tap an episode. A fourth call, on the main screen, only waits for "Wrong Floor" to appear after switching tabs and ignores the returned view.

The testsupport package already exports `find`, `tap`, `texts` and `waitUntil`. This file already imports `texts` and `waitUntil`. Keeping a hand-rolled tree walk here duplicates what `tap` is probably meant to do. It also means that any change to how rows are matched, such as a different clickability rule or different wait handling, has to be made in two places. So I drop `row` along with the `Activity` and `ViewGroup` imports that only it used, and import `find` and `tap` from testsupport.

Where a test clicks a row, I call `screen.tap(title)`: `main.tap("Night Ferry")`, `favourites.tap("Wrong Floor")` and `detail.tap("Harbor Lights")`. Each call is followed by reading `nextStartedActivity` or waiting for a toast. I still need to confirm that `tap` waits for the row and clicks the same target `row` did, meaning the innermost clickable view. If it clicked an outer container, or failed to wait, the started-activity assertions would break. For the call that only waits, I write `waitUntil { main.window.decorView.find("Wrong Floor")?.isShown == true }`. That expresses "the second tab's content is visible" directly and no longer pretends a click target is needed. It is a slightly looser condition than before, because it no longer requires a click listener. That seems right for a visibility check, but I should confirm what `find` matches, for example whether it returns the first or the innermost match.

One edge case is tab switching. After the first tab is reselected, the "Wrong Floor" view from the other tab may still be attached but hidden. The old helper filtered on `isShown`. `find` may return a hidden view, which is why I check `isShown` explicitly in the wait condition. `tap` probably has to skip hidden views too, or "Night Ferry" could resolve to a stale copy. That is worth checking in the shared implementation rather than patching around it here.

No production code changes, and the assertions stay as they are. The tests themselves are the check: opening "Night Ferry" must still start PTVideoDetailActivity with "v-201". The favourites tab must still open "Wrong Floor". Tapping the VIP-only "Harbor Lights" episode must still produce the "#60312" toast and the locked tip. If all of these keep passing, the shared helpers behave the way the removed one did.